The labor remuneration screen does not line up with the rest of the calculator fragments, and it still calls library members by short, unclear names. Its view-setup hook is `initView`, while the other fragments are moving to a common `initViews` name. Toasts for empty or invalid input and the comma stripping on the entered amount go through cryptic calls whose meaning is hard to read. I want this fragment to use the same setup hook as its siblings and readable library calls, with the same prompts and the same calculation results for wages and tax.

At present `LaborRemunerationFragment` overrides `initView` to set mode-dependent labels and wire the calculate button. That click shows a toast via `ToastUtils.r` when the input is empty. The posted calculation strips thousands separators with `f.h0.g_2.u(text, ",", "", false, 4, null)`, and in tax mode it rejects a tax of zero or less with another `ToastUtils.r` toast. Sibling fragments such as Tab1frament, Tab2Frament and AnnualBonusFragment are being moved onto `initViews`. That rename probably goes along with a rename in the `AdFragment` base class. If this fragment keeps `initView`, its `@Override` would no longer match the base method and the fragment would stop compiling.

I rename the override to `initViews`. I swap `ToastUtils.r` for `ToastUtils.showShort`, which the other fragments use for the same kind of input prompt. For the comma removal I call `StringsKt.replace(text, ",", "", false)` directly. The old call passes a mask of 4 and null, which looks like a default-arguments bridge filling in `ignoreCase`. Passing `false` explicitly gives the same behavior without that odd signature. I also need the `kotlin.text.StringsKt` import. I could write `String.replace(",", "")` instead, which is plain Java and avoids the Kotlin dependency. I stay with `StringsKt` to match WageDetailsFragment, which is moving to the same helper.

The edge cases stay as they are. Empty input returns before any parse. Input at or below 800 in wage mode shows the entered amount as net pay. Zero or negative tax still toasts "缴纳个税应该大于0" and returns. The `pendingMode != mode` guard is untouched. A test should check that "12,345.67" loses its commas before parsing in both modes, and that the empty-input and non-positive-tax toasts still fire. I still need to confirm that the base class really declares `initViews`.